The conversation alert model and its related types still go by the unclear name "EvdeDex", even though the mapper and docs already speak of conversation alerts. Give these types and their parameters names that plainly say "conversation alert", so the alert pipeline reads clearly and consistently.

Right now ConversationAlertsApiMapper.toAlerts takes a nullable list of EvdeDexApiResult and an EvdeDexActionsApiMapper, and returns a list of EvdeDex. A null list becomes an empty list, and each alert's actions go through the passed-in actions mapper. The class name and its comment already say "alerts", but the types it touches carry an unclear name. The same mismatch shows up in ConversationDao.saveConversation and upsertConversation, in ConversationRepository2's constructor fields and its removeEvdeDex method, and in the generated DAO implementation's list converter. This is a rename only. The mapping logic, the null handling and the field order (id, type, title, text, iconUrl, actions) all stay as they are.

The rename has to land everywhere together: the DTO, the model, the actions mapper, the list converter and every import. Otherwise the build breaks. ConversationModel's evdeDexList property and getEvdeDexList keep their names for now, probably because the Room column is tied to them, so I am leaving them alone. Existing mapper tests should still pass once their types are renamed, including the null-to-empty case and actions being routed through the actions mapper.